Calling the Chromecast module's initializeCast and showCastDialog more than once from JavaScript causes trouble. Each time the cast dialog is opened, another device-selection listener piles up. Picking a device then fires CAST_DEVICE_SELECTED several times, and the listeners outlive the module after the catalyst instance is destroyed. These methods also touch cast and media-router APIs that expect the main thread, but the bridge calls them from its own thread.

Repeated calls should be harmless: exactly one device-selected event per pick, and no events after the module is torn down. Tests should call these methods the way JS actually does.

Right now showCastDialog builds a fresh anonymous MediaRouter.Callback inside its runOnUiThread block on every call. It registers that callback with CALLBACK_FLAG_REQUEST_DISCOVERY and never removes it. The code's own comment admits the result: callbacks accumulate and CAST_DEVICE_SELECTED is emitted once per registered callback. Nothing ties them to the module's lifetime, so onCatalystInstanceDestroy leaves them attached. Separately, initializeCast and showCastDialog do their work on whatever thread the bridge uses. Only part of showCastDialog hops to the UI thread.

I will keep a single mediaRouterCallback as a property of the module and pass that same instance to addCallback each time. Re-adding an already registered callback only updates its selector and flags, so discovery keeps working and no duplicates appear. I could remove and re-add the callback on each dialog open, but one stable instance is simpler and makes removal in the destroy path straightforward. The destroy path must unregister it; that part still needs checking against how onCatalystInstanceDestroy is written.

I will also wrap both React methods in an onMainThread helper, probably built on a main-looper Handler. Because the body then lives in a lambda, the early returns inside showCastDialog become return@onMainThread.

The tests have to change with this. Calling cast.initializeCast() directly no longer runs the body synchronously. Every call site, including the app-start test, should go through the js helper, which probably mimics a bridge call and lets the main looper run.

The dialog test should call initializeCast and showCastDialog twice each, then pick a device. It must assert exactly one CAST_DEVICE_SELECTED after the paired state and dialog events.

The destroyed-module test should open the dialog before destroying, so a callback is actually registered. After picking a device it should see only CAST_STATE_CHANGED and CAST_DIALOG_SHOWN, with isConnected still true.